The "delete all" confirmation in the notification list settings sheet still calls the two-button popup with positional names (left/right, plus a misspelled fragment manager argument). Tapping "delete all" must clearly mean delete, and cancelling must mean keep. The call should match the popup's confirm/cancel parameters as the other notification dialogs do.

Right now NotificationBottomSheetFragment asks alertDialogBuilder.showTwoButtonPopupDialog for a popup whose rightButtonTitle is the "delete all" string. It wires leftCallback to callBack(true) and rightCallback to callBack(false), and passes the manager as fragmnetManager. So the labelled button sits on the right while the delete result hangs off the left callback. Whether that pairing is wrong depends on how the helper places buttons, and I can't tell from the names. The dialog helpers across the notification screens are moving to confirmString, confirmCallBack and cancelCallBack (showHintDialog) and content (showOneButtonPopupDialog). This call probably won't match the renamed signature any more, so I'll switch to the semantic names.

I'll set the "delete all" text as confirmString, send callBack(true) from confirm and callBack(false) from cancel, and fix the argument to fragmentManager. Title, content and the null-context guard stay as they are. A test should pin down that confirming calls callBack(true), cancelling calls callBack(false), and the confirm button carries the "delete all" label.